The feed code uses numbered, meaningless type names such as FeedListener3, FeedAdapter4, FeedEventHandler2 and FeedManager2, which say nothing about their role. These should get descriptive names so readers can tell at a glance what each one does.

CardSeparatorFilter implements FeedListener3. Its onItemEvent takes a FeedAdapter4 and returns true only when neither the previous item nor the current item is an ArticleSection. Position 0 and position itemCount count as "not a section." The interface's job is to decide whether a card stays, either per feed event or per item position. The adapter's job is to hold and build the feed's cards. The numbered names hide both roles, so I am renaming the interface to CardKeepPolicy and the adapter to FeedCardAdapter. The names come from what the code does, not from where the classes sit in the code.

This is a pure rename, so the behavior of every filter must stay identical. Only the implements clause and the parameter type change. Every other implementer also needs updating, including PreloadFilter and RelatedArticlesFilter. So do the listener field in ImpressionTracker, subclasses like FeedItemTracker, holders such as RatePromptHolder, FeedView's fields and imports, and Javadoc mentions. A clean compile is the main check. An existing test of CardSeparatorFilter's neighbor rule should still pass unchanged.